The field-button setup in EditProfileFieldsFragment copies its parameters into extra final locals just so the click listener can capture them. This is redundant noise that static analysis flags. The code should read cleanly and behave exactly as it does now.

In setUpButton, the parameters page and fieldNum go into the locals finalPage and finalFieldNum so the anonymous View.OnClickListener can call showFieldDialog with them. fieldNum is already declared final, so finalFieldNum does nothing. page only needs the final modifier on the parameter itself. I'll mark page final in the signature, drop both copies, and have onClick call showFieldDialog(page, fieldNum) directly. Each button's listener still captures its own page and field number. The null check on the found Button stays as it is.

I'm keeping final on the parameter rather than leaning on effectively-final capture, because that depends on the project's Java source level, which I'd have to check. This is one of several small redundancy cleanups elsewhere: needless casts, temporary return variables, an unused getItemId call. None should change behavior. A UI test could confirm that tapping each field button still opens the dialog for the right page and field.